In the wrong-question record screen, building the answer-display parameters and navigating to the answers page uses argument names that no longer match the current `AnswerDisplayParamBean` and `PractiseRoutes.navigateToAnswersDisplay` signatures. This breaks the build. The screen should compile again and keep opening the answers page with the same data.

Right now the activity passes `sourceType = 0` when it builds an `AnswerDisplayParamBean` for an item, alongside `parentQuestionId`, `practiceBookId`, `questionId` and `unitId`. In `goToViewAnswers` it calls `AppRoutes.PractiseRoutes.navigateToAnswersDisplay(answerDisplayParamBean = ...)`. Other callers now pass the JSON string as `entityToJson`, and the bean's discriminator field is `type`. So both of these named arguments point at parameters that no longer exist. The fix is to rename them: `type = 0` and `entityToJson = GsonUtils.toJson(answerDisplayParamBean)`. The values stay the same.

I'm not reworking the payload. The route still takes a single JSON string built with Gson, matching the other screens. The 0 presumably means the same thing under `type` as it did under `sourceType`, but that is worth confirming in the bean. A quick check is to open a wrong-question item and make sure the answers page loads it correctly.